The real-time seat search on the home screen ignores the "我的医院" choice. Picking a hospital and tapping Find still searches nearby or uses a stale region. The search should use exactly what the user picked on the home screen: a region and sub-region, or a hospital, with "附近" meaning a nearby search limited by the home-screen distance.

Today `RealTimeResListActivity.executeGetRestListTask` works out regionId and districtId by itself. It walks `getShRegionListDTO()` looking at the select tags, treats "nearby" or no selection as a GPS search, and otherwise takes the selected region and sub. That list is only the regions, so a hospital picked under "我的医院" probably never reaches the search. I would rather record the choice once, at the point where it is made. `DialogUtil.markSelected` is already where every pick of a group and sub passes through. There I write into the shared `ResFilterInfo` from `getRealTimeResFilter()`. Region is blank for "nearby". District is blank when sub is null.

The list activity then only reads the filter. An empty regionId means a GPS search, and the existing `nearby_` + distance rule still applies when distance > 0. The old region scan goes away. I also want to check that going back to the home screen resets the filter to nearby, so a hospital pick does not stay in later searches. A test should cover three things: a region pick lists that region's restaurants, a hospital pick lists the restaurants near it, and after onResume the search is nearby again.